The reorder touch callback calls RecyclerView adapter and view holder methods by short names that say nothing: `a()` for the item count and the holder's position, and `m(...)` for the move notification. This makes the drag-and-drop reorder logic hard to read and hard to check. Other files that touch RecyclerView have the same problem. Callers should use the standard, descriptive RecyclerView method names, and behavior should not change.

Today `isDraggableItem` calls `adapter.a()` to get the item count. The callback `c` and the move handler call `viewHolder.a()`, `source.a()` and `target.a()` to get adapter positions, then call `rightAdapter.m(sourcePosition, limitedTarget)` to report the move. `a()` means two different things depending on the receiver, so a reader has to keep track of the types to know whether a count or a position is meant. I want these to be `getItemCount()`, `getAdapterPosition()` and `notifyItemMoved(...)`. That makes the clamping of the target into [minStart, count + minStart - 1] and the draggability checks readable as written. I could wrap the calls in local helpers instead, but that adds indirection without any gain once the real RecyclerView names resolve.

This is a rename only. The -1 position guard, the zero-count check and the way `moved` becomes true whenever the target row is draggable all stay as they are. I still need to confirm that the RecyclerView classes this code compiles against expose these names. The same substitution has to happen at the other call sites, such as `DotsIndicatorDecoration`, where `adapter.a()` becomes `getItemCount()`. A test should pin down that dragging an item inside the allowed range still calls `notifyItemMoved` with the clamped target, and that a non-draggable or position -1 item gets zero movement flags.